The verification-code image view's Java-style setter call, `codeIv.setBrokerId(...)`, should become Kotlin property syntax in this df quick-check login fragment. The same switch is needed everywhere the image view is used, and this fragment must keep building and stay consistent with the other login screens.

In this df quick-check login fragment, the broker's id is handed to the verification-code image view `codeIv` with `setBrokerId(brokerInfo.broker.brokerId)`. Other login screens are being moved to plain Kotlin property access on `codeIv`. They assign `codeIv.brokerId` and read `codeIv.codeKey` instead of calling `setBrokerId` and `getCodeKey()`. The image view is probably becoming a Kotlin class that exposes `brokerId` as a property. If it no longer exposes a `setBrokerId` method, the old call here would stop compiling, so this call site has to move along with the rest.

The fix is to assign `codeIv.brokerId = brokerInfo.broker.brokerId`. It passes the same value at the same point in setup, so the broker id still reaches the view before any code image is requested. Nothing else in this fragment needs to change here. A quick check that the df quick-check screen still shows a code image for the right broker is enough.